The member injectors for our converters, such as the schedule, game, team, program and headline converters, implement an interface whose name and single method are unclear: `b_2` with a method `a`. They do not follow Dagger's standard members-injection contract, `MembersInjector` with `injectMembers`. Code that expects that standard contract cannot use them, and the converter wiring is hard to read.

These injectors should present the standard Dagger contract. Their behaviour must stay exactly as it is today, including the null check and the order in which fields are injected.

Today `ScheduleMembersInjector` implements `b_2<ScheduleConverter>`. It holds a `superInjector` typed as `b_2<Converter<NLSGameScheduleResponse, UISchedule>>`. In `a` it throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `superInjector.a(instance)` and then assigns `localDates`, `dates` and `gameConverter` from their providers. Its static `create` returns a `b_2` as well. What `b_2` means is unclear, so no one can tell that this is a members injector without reading its body. It also cannot be passed anywhere a `dagger.MembersInjector` is expected.

I could keep `b_2` and add adapters that wrap it as a `MembersInjector`. That would leave two parallel contracts in place and one extra layer on every converter. It is simpler to have the injectors implement `MembersInjector` directly, type the superclass injector the same way, and rename the method to `injectMembers`. I'll do this consistently in the schedule, game, team, program and headline injectors, because each of them types its superclass injector as `b_2<Converter<...>>` and the superclass injector types have to agree. Whatever supplies the `Converter` superclass injector, and every caller of `create` or `.a(...)`, probably needs the same update. That still needs a look across the project.

The body stays the same. The null check stays first, the superclass injection still runs before the subclass fields, and the fields are still assigned in the same order. A test should call `injectMembers` with mocked providers and check that the superclass injector is invoked with the instance. It should also check that `localDates`, `dates` and `gameConverter` hold the provided values, and that a null instance throws `NullPointerException` with the existing message.